The practice-exam screen keeps its exam score in a static field named `streak` and its per-question answer explanations in a map named `unusedTexts`. Neither name fits. The value is a score, not a streak, and the explanations map is used: it is filled from the questions response and sent to the result screen as "ansexplanations". These names mislead anyone reading the scoring or result-screen code. Rename them to say what they hold, with no change in behaviour: same score, same explanations, same extras passed to the result screen.

In TakePracticeExamActivity, the static int `streak` is reset to zero in onCreate and again before scoring. It then sums `pointsById` for each correct answer, counting 1 when a mark is missing, and is sent as the "score" param. Its own Javadoc already calls it "the score of the exam being taken". `unusedTexts` is the map that `explanationsById` aliases, so fill-in explanations and the server's `ansexplanation` values end up in the same place. The result screen reads that map as "ansexplanations". Both names contradict what the code does, and that is the whole problem.

I'm doing a plain rename to `score` and `explanationTexts` rather than adding wrappers or keeping old aliases. These are public fields read directly by the response listeners, so every reference has to move with them. That means PracticeExamResponseListener and TakePracticeExamResponseListener for both the clears and the intent extras, and Type1QuestionsResponseListener for the put. Other listeners that populate the activity probably touch them too and still need a look. In TakePracticeExamResponseListener I'll fold the `streakphint`/`streakptext` temporaries into a direct `String.valueOf(TakePracticeExamActivity.score)` and update its comment. Because `score` stays static, it is still read from the class. The aliasing of `explanationsById` to the same map instance must survive, or fill-in explanations would stop reaching the result screen. I'm also tidying the other single-letter or misleading names in the same pass (the EventItem referral fields, ReferralsAdapter, HomeActivity's `emptyText`). Those are renames only.

Behaviour must not change. A test should check that the "score" extra and request param still equal the summed marks, with 1 for unmarked questions. It should also check that "ansexplanations" still carries the explanations keyed by question ID, including fill-in ones written through `explanationsById`.